After the merchant entry screen is recreated (for example after rotation or process death), the activity's fragment list no longer points at the fragments the ViewPager actually shows. Calls from the activity then reach detached copies, and input or actions on a page are lost. The list must always reference the displayed fragments.

The pager adapter in MerchantEntryActivity is a FragmentPagerAdapter whose getItem simply returns fragments.get(position). When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem finds those and reuses them without calling getItem. Meanwhile the activity probably builds a fresh fragments list of new MerchantEntryFragment instances. Those never get attached, so any code that reaches into fragments afterwards talks to the wrong objects.

I want to override instantiateItem, call super so the normal lookup-or-create logic runs, then write the returned object back with fragments.set(position, (MerchantEntryFragment) item). This keeps the list in line with whatever the manager holds. I considered searching getSupportFragmentManager() by tag in onCreate, but that relies on the adapter's internal tag format. This approach doesn't. The cast assumes every page is a MerchantEntryFragment, which fits the list's element type. It also assumes the list is already sized to the page count so set has a valid index. The override needs an import for ViewGroup.

A test should recreate the activity and then check that each list entry is the same instance the pager displays.